The branch comments in `DragAndDropNode`'s target-transition logic are written in Thai, unlike the rest of the code, so most contributors cannot read them. Some are also vague or incomplete: the last branch reads as "same target" only, though it also covers the pointer being over no target. Each case should be described in plain English, stating which listener gets a drop, a move or a drag-over. Behaviour must not change. A few leftover redundant temporaries in this file and its neighbour should also be tidied.

The dispatch compares `newTarget`, found by the traversal, with `oldTarget` and handles four transitions. On entering a target, `selfTarget` (if set) gets `onDrop` and the new target goes through `DragAndDropUtilsKt.dispatchMove`. On leaving, `oldTarget.onDrop` fires and then `selfTarget`, if any, is handled. When the target changes from one to another, the old one gets a drop and the new one a move. Otherwise only a drag-over is sent: to `newTarget` if non-null, and presumably to `selfTarget` in the else branch. The current Thai comments describe this loosely. The "same target" comment ignores the case where both targets are null. The leaving case says only "optional dragOver to self", although the listener probably goes through `dispatchMove` there, which covers both a move and a drag-over.

I'll rewrite each comment so it names the listener and the event order, and confirm that order against the code, including the leaving branch and what `dispatchMove` actually sends. I won't restructure the branches: the aim is readability, not a new control flow.

While in the file, I'll collapse the `Unset` static initializer to assign `INSTANCE` directly. In `StartSessionCallback`, I'll drop the unused `Unit unit = Unit.INSTANCE` local and its now-unneeded import. None of this changes behaviour, so no new test is needed. Existing drag-and-drop tests covering enter, leave, switch and stay transitions should still pass unchanged.